The measurement test still casts the header title control to ACtrl before reading its text, both in the A2P title check and in the wait for the PUL title. The casts are redundant noise and should go, leaving the test asserting exactly the same title prefixes.

In this test, after saving the "pu2" result, I check that the header title starts with "[A2P-02] Test: A2P". Then I tap the title, pick "PUL mode", and wait up to 2000 ms for it to start with "[PUL-02] Test: PUL". Both places read mCtrlText through an explicit ((ACtrl) F.mHead.mTitle) cast. The field now probably already has a type that exposes mCtrlText directly, so the cast does nothing except clutter the lines. I still need to confirm the declared type of mHead.mTitle before dropping it, because otherwise this will not compile.

I am only removing the casts. I leave the strings, the timeout, and the TapCtrl/Pick steps as they are, so the test checks the same behaviour. Since no other file changes, there is nothing else to update. Other tests may still have the same cast, and they need a look too. The test's job stays the same: the title prefix before the mode switch and the PUL prefix after it.